A fabric that is in a running promotion can show one price in the buy dialog and then be priced differently in the cart or at settlement. For example, OB-L02 lists at 25.50 a yard and is promoted at 80%. The discounted price, ¥20.40/码, should be the one shown and charged at every step. Customers must never see one price and pay another.

The cart tests already drive the buy dialog through cartDialog, tap tv_buy, and wait on Application.getCartNums(). No test yet follows a promoted product past the dialog. I want a test that pins one price across three places. The first is the dialog's tv_price. The second is the cart row's tv_price in CartListActivity. The third is the settlement screen. The cause of the mismatch probably lies where the cart or settlement reads the list price instead of the promoted one, and the app side still needs a look there. I am not special-casing the test. I check the rendered text so that whichever layer drops the promotion gets caught.

For settlement, I reuse CheckoutJobTest.checkoutCart() rather than rebuilding that flow. It needs a signed-in user with a default address, so I add one for 周八 and wait until the preview shows that name before reading anything. I then call ShopSteps.rows on list_view so the rows get bound. The dialog and the cart row must equal "¥20.40/码" exactly. On settlement I only assert that "¥20.40" appears somewhere in the decor view's texts, because the exact layout there may differ. The failure message dumps all the texts so a mismatch is easy to read. A fresh phone number keeps the cart count starting at zero.